The click listener on the type-choose screen calls helpers with unclear names for its null checks, equality test and list sizing. It also reads fields on MainHandler and on the type adapter that no longer match how the listeners around it reach them. It should use the same readable Kotlin runtime calls and the same MainHandler and adapter access as those listeners, so the project builds consistently and the code can be read. Behaviour must not change: the exactly-one-item rule, both toasts, and navigation to the post or team screen.

In case 1, the listener walks the checked ChooseItemBeans from the activity's typeAdapter. If none are checked it shows "至少选择一项", and if more than one is checked it shows "最多选择一项". Each toast is shown directly when the current thread is the main looper's thread, and otherwise is posted through MainHandler wrapped in an ActionRunnable. After that check, getMode() decides the target. Any mode other than 1 starts CreateTeamActivity, and mode 1 starts PostActivityActivity. Both intents carry the checked names as the "type" string list extra, with edit_mode set to false.

The logic is fine. What is wrong is what it depends on. The null checks, the thread equality test and the capacity hint go through helpers whose names are unclear (p1.r.b.i.e, .d, .a and s.j.a.d.C). It reaches MainHandler through INSTANCE and nullRef, and it reads typeAdapter.items directly. The neighbouring listeners I'm updating now use Intrinsics, CollectionsKt, MainHandler.instance and MainHandler.handler. So this file either stops compiling or keeps pointing at members nobody recognises. I'll map each helper to its plain counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and collectionSizeOrDefault. I'll also read the adapter through getData(). I still need to confirm the adapter actually exposes getData() and that it returns the same backing list items did.

FilterConfirmListener suggests a more aggressive rewrite. It drops the Looper null check, compares threads with ==, and calls invoke on the toast. I'm choosing not to do that here. Keeping the explicit Intrinsics calls and toastAction.show() means the only difference is which names are called, and each call has the same meaning as before. The repeated filtering of checked items into three separate lists is wasteful too. But collapsing it is a behavioural refactor, and it doesn't belong in a rename pass. The unused mainHandler locals stay for the same reason.

I need to check the edge cases. The zero-checked case returns before navigation. The more-than-one case does the same. A click arriving off the main thread must still reach the main thread, now through MainHandler.handler instead of nullRef. I have to make sure handler is the same Handler bound to the main looper, not a different or lazily null field. collectionSizeOrDefault only sizes the new ArrayList, so it can't change which names end up in the extra. After the checks that list holds exactly one name, so the "type" extra always has a single entry.

Besides the imports for CollectionsKt and Intrinsics, I need to confirm several things. MainHandler has to expose the instance and handler fields under those names. The adapter has to offer getData(). ToastAction still has show(), since the sibling file calls invoke(). That last point needs a look so that this file and FilterConfirmListener don't disagree. Other files that still use the unclear helpers will need the same treatment.

A test should pin down the observable behaviour. With no items checked, a click shows the "至少选择一项" toast and starts nothing. With two checked, it shows "最多选择一项" and starts nothing. With exactly one checked and mode 1, it starts PostActivityActivity with a "type" list holding that one name and edit_mode false. With any other mode it starts CreateTeamActivity with the same extras. A case that fires the click from a background thread should confirm the toast still appears via the main handler instead of throwing.